In the new-class dialog, the panel that holds the OK and Cancel buttons is still called by the generic builder name "Panel2", along with its grid layout and their accessors. The name says nothing about what the panel is for, so readers of the layout code in the contents panel have to look elsewhere to find out what sits in the bottom row. Please give the button panel and its layout names that describe their purpose. The dialog must look and behave exactly as it does now.

Today the dialog keeps a private field ivjPanel2 with a lazy accessor getPanel2(). The accessor creates a JPanel, sets its layout from getPanel2GridLayout(), and adds the OK and Cancel buttons. getContentsPanel() places that panel in row 4 of the GridBagLayout, anchored EAST with no fill. The layout accessor returns a GridLayout with a 5-pixel horizontal gap and 2 columns. There is also a field ivjPanel2GridLayout, but the accessor declares a local of the same name that hides it, so the field is never assigned. Nothing is broken at runtime. The problem is only that "Panel2" tells a reader nothing, and the row-4 line in getContentsPanel() is opaque unless you jump to the accessor.

The fix is a consistent rename. ivjPanel2 becomes ivjButtonPanel and getPanel2() becomes getButtonPanel(). ivjPanel2GridLayout becomes ivjButtonPanelGridLayout, both the field and the hiding local, and getPanel2GridLayout() becomes getButtonPanelGridLayout(). I keep the ivj prefix and the get-accessor pattern so the names match the other fields like ivjOkButton, ivjCancelButton and ivjNewClassPanel. A name such as "ButtonPanel" fits the existing style and states the purpose. I also update the Javadoc lines ("Return the ButtonPanel property value") and the inline comment about the recursive accessor calls, so the comments don't refer to names that no longer exist.

The local inside the layout accessor still hides the field after the rename, because both names change together. I am leaving that behaviour untouched here: this change is meant to be a pure rename with no effect on the dialog, and any cleanup of the field versus the local belongs in a separate, deliberate change. The existing comment about the hiding local stays and keeps describing the code accurately.

Both accessors and both fields are private, so callers can only be inside this class. Within the class, the uses are the getContentsPanel() call, the self-calls inside the panel accessor, and the layout accessor call. All of them have to change, or the class won't compile, which makes a missed spot easy to catch. I should still search the project for the string "Panel2" in case any reflection-based or resource lookup refers to these names, though with private members that is unlikely. None of the numbers move: the GridBag constraints, the insets (5,0,10,10), the gap of 5 and the column count of 2 all stay as they are.

Since behaviour should not change, a test should pin down the dialog's structure rather than the names. The contents panel should hold, in its last row, a panel whose layout is a GridLayout with hgap 5 and 2 columns. That panel should contain the OK button followed by the Cancel button, both the same instances that getOkButton() and getCancelButton() return. Repeated calls to the panel accessor should return the same panel instance. A compile check plus opening the dialog to confirm the buttons still sit side by side at the right edge is enough to confirm the rename is faithful.